The language picker's launchers and collectors depend on opaque types like g0_2 for the list scroll state and helpers like k0_2.L for flow processing. Nobody can tell what they do. The picker code should state plainly which scroll state it drives and how repeated snapshot values are handled, so it can be read and maintained.

AutoScrollLauncher observes isSelectButtonEnabled through snapshotFlow(FlagGetter(owner, 0)). It passes the flow through k0_2.L and collects it with AutoScrollCollector. The collector scrolls via scrollState.g(index, position), or g(12, 0) in the else branch. Judging by that call shape and how these launchers use the flow, g0_2 is probably Compose's LazyListState, g is scrollToItem, and k0_2.L probably drops repeated values. I'll type scrollState as LazyListState and use snapshotFlow.distinctUntilChanged(), so the standard types say what is meant. I'm choosing that over adding wrapper aliases, which would keep the indirection. One thing to keep in mind: if k0_2.L did something other than drop consecutive duplicates, behaviour would change, so I need to confirm its semantics before swapping it.

The same substitution has to happen in ScrollLauncher, RefreshLauncher, StatusMonitorLauncher and AutoScrollCollector, because they share the pattern and the scrollState type must match across constructors. A test should pin down two things. First, toggling isSelectButtonEnabled to the same value twice triggers only one collection. Second, the collector still scrolls to the computed index and offset, or to item 12 at offset 0, and then clears the flag.